When the shield screen's host is recreated (for example after a rotation or after the process is restored), the blocked-contacts and blocked-groups tabs misbehave. Selecting the first tab again adds a second contact list on top of the one the system already restored, and switching tabs can leave stale, overlapping lists visible. After recreation, each tab should show exactly one list, and switching between tabs should hide and show the existing lists as it does on first launch.

Right now ShieldTabFragment keeps personFragment and groupFragment only as fields. They are created lazily in the tab-check handler and added to R.id.rl_fragment with no tag. When the fragment is recreated, the child FragmentManager restores the previously added children by itself, but the fields start out null again. onActivityCreated then calls tabGroup.check(R.id.rb_tab01), which fires onCheckedChanged. The handler sees a null personFragment and adds a brand-new BlockedContactFragment next to the restored one. The restored instances are orphaned: no field holds a reference to them, so they can never be hidden. That is where the duplicate and overlapping lists come from.

I will tag each child when it is added, "person" and "group", and in onActivityCreated, before the check call, look them up with findFragmentByTag on getChildFragmentManager(). On a fresh start both lookups return null and the lazy-creation path runs as before. After recreation they return the restored instances, so the handler takes the show branch. I prefer this to clearing the old children or skipping creation when savedInstanceState is non-null, because the restored fragments keep their own state and the existing hide/show logic stays the same. One edge case is that a group fragment which was never created before recreation simply stays null and is created later on demand. A test should recreate the fragment with both tabs visited and check that the container holds exactly one child of each type. It should also check that switching tabs toggles their visibility.